Online voice fetching fails in three ways. When the stored website is set, a second fetch on the same player loses it instead of reusing it, which shows up clearly with no SD card. When both the stored website and the server directory are down, the user gets no "Network condition is poor" toast and the listener never hears that data fetching ended. When an online-with-TTS request fails, the player skips the local sentence voice data and goes straight to TTS or to nothing. Failed fetches should report the failure once, keep a working website, and try the local sentence data before TTS.

In MyGetDataThread, a fetch with no kept website (mWebString null) asks GetServerURL for one. When mWebString is already set, urlString is never assigned from it. The very next line, mWebString = urlString, then overwrites the good website with whatever urlString holds. The value is inserted into the database, so the bad value is saved too. The first fetch on a fresh player works. The second fetch on the same instance throws the website away. With external storage removed nothing else masks this, so the fix is to take mWebString into urlString when it is set. Then the kept website is used and written back unchanged.

The second gap is in the path where the stored website fails and the directory is asked again. If that lookup also returns null, the code goes straight to the finish-listener callback and returns. It never shows the fail toast and never calls gettingDataComplete. The plain server-down case already gives that sequence, so callers get different events depending on which server died. I add the toast and gettingDataComplete in that null branch. I limit it to categories other than ID_TEXT_ONLINE_TTS, ID_TEXT_ONLINE_KEYWORD_TTS and ID_TEXT_ONLINE_SENTENCE_TTS, because those fall back to speech, and the existing test already expects TTS fallback to happen without a toast.

The third gap is the fallback order for ID_TEXT_ONLINE_TTS. Every failure exit in the fetch thread has the same shape: a branch that completes the listener and logs "online play is fail", then a return. For this category nothing tries the local data. I add an else-if to each of those exits that sets mcanTTS and calls SentenceTextToVoicePlay(mRealtext, mLangTypeID). I am counting on that sentence player to use the voice directory if the sentence is there and to go on to TTS otherwise, which is why mcanTTS is set. That still needs a check in SentenceTextToVoicePlay. I keep the fix at each exit rather than moving the exits into one shared failure routine. The exits differ slightly in how they close the database and handle canCallback, and a restructure would risk changing the other categories.

Because the exits are many and look almost the same, the main risk is missing one. That would leave one failure type, such as a timeout, a bad response or a missing body, still skipping the sentence data. I go through each return in the thread. I also need to make sure the new branch does not double-complete the listener. The sentence or TTS path should call onPlayComplete itself, so this branch must not do it too.

In the tests I give play an overload that takes an existing BestaPlayRealVoice, so that two fetches can share one instance. I also move the toast wait loop into a helper, because two tests now need it. The stored-website test goes on to stop the server and play "ENK:8". It expects gettingDataStart, gettingDataComplete and onPlayComplete, plus the poor-network toast.

A new no-card test plays "ENK:7" twice on one voice and checks the clip both times. Another copies VoiceData into Besta/voice. It plays "ENO:nosuchword", which the server has neither as keyword nor as sentence, and expects only onPlayComplete with TTS saying "nosuchword/0". It then stops the server and plays "ENO:How are you?". It expects audio bytes from the local sentence data and no new TTS call, so the count stays at one.